The lineup screen crashes when its fragment is created without arguments. After the user leaves the screen and comes back, the lineup list also stays paused, because it is never resumed. The screen should open without arguments and come back fully live after a pause.

Right now LineupFragment.onCreate calls getArguments() and at once reads event_type_filter_ids and event_filter_type from it. A fragment built with no arguments therefore throws a null pointer exception. Falling back to an empty Bundle turns both lookups into nulls, and I think the later code already handles a missing filter. That still needs a look. The When fragments get the same guard so every screen behaves alike.

The second problem comes from the lifecycle. onPause pauses mLineupAdapter, but nothing resumes it in onResume. According to the note I'm adding, only the first adapter that onReady builds gets resumed, so after a pause the existing adapter stays stopped. I'll call mLineupAdapter.onResume() in onResume, guarded against null, and make the call before requestDataSet. A test should cover two cases: building the fragment with no arguments, and pausing then resuming so the adapter is live again without double-resuming on first load.